The fuel-type filter on the vehicle type screen does not work. Setting its values, refreshing it or destroying it throws an "not joined yet" exception. As a result, the screen cannot offer fuel types, and users cannot narrow the vehicle list by fuel. The filter should show its values, let the user pick one or "All", and report the change to whoever listens. It should also behave like the other vehicle selection filters.

Right now FuelTypeFilter extends Controller directly and keeps its own onSelectedItemChanged with a setter. setData, refresh and onDestroy all throw UnsupportedOperationException. The chassis and years filters are in the same state. Writing the row rendering, click handling and listener plumbing three times would be wasteful. So I'm putting a shared SelectionFilter base under all three. It holds the callback, the value list, the "All"-first row of texts with the selected one highlighted, and refresh. Each filter supplies getSelected and setSelected over its state.selected field, plus a getTitle resource for the phone's filter menu. For fuel, setData just forwards to setValues. Its title is R.string.vehicle_filter_fuel, so that import replaces the old F import.

Fuel types are plain strings, so the default getText via String.valueOf suits them. Chassis needs a name lookup instead. Fuel also needs no onSelected hook: unlike chassis and years, it raises no event, and it shares nothing between screens. A null list passed to setData becomes empty. Selecting the value that is already chosen does nothing, and null means all. Tests should check three things. First, setData renders "All" plus each value. Second, tapping a value updates state.selected, fires the listener once, and highlights only that entry. Third, tapping the current selection again doesn't fire the listener. The filter's string resource has to exist.